Article comment counts in the article lists can drift from the real number. Today the lists add or subtract one each time a comment is posted or deleted in the detail screen. The lists should show the same comment total the detail screen reports, so counts stay correct.

Right now articleCommentSuccess carries an article number and a Boolean. The ArticleFragment observer, and the ones in HomeFragment and NewForYouFragment, add one to art_comment_cnt for true and subtract one for false, but only for the row at clickPostion whose art_No matches. Nudging the count by one assumes the list value was right to begin with and that every change gets an event. Any mismatch stays and builds up. The detail screen already knows the real total (totalComment, from it.total when the main list loads), so it is better to send that total and have the lists assign it.

I am changing the event to Pair<Int, Int>, article number and count. The detail screen sends mId to totalComment when the comment list loads and after a delete, instead of mArticle?.art_No to true/false. In ArticleFragment the observer just assigns it!!.second. The art_No check and the clickPostion null guard stay the same. A test should open an article whose list count is stale, then post and delete a comment, and check that the row ends up with the detail screen's total.